The AdExtraInfo constructor is hard to follow because its local variables carry meaningless names like object, object2, jSONArray and decodeAndDecrypt. They say nothing about what each value holds: the single rect, the list of items, or the log message prefix. Please give these locals descriptive names so the parsing and error-logging logic reads clearly for whoever maintains it next. Parsing, logging and the constructor's public shape must not change at all.

The constructor reads one JSON object through JsonParserUtil.getObject and, if present, wraps it in an AdRect stored in item. It then reads a JSON array through JsonParserUtil.getJSONArray, iterates it, and adds an AdRect for each non-null element to items. Any Throwable is caught and logged through VOpenLog.e, with a tag and a message prefix produced by StringDecryptor.decodeAndDecrypt, followed by th.getMessage(). The logic is fine. The problem is that the locals are named after their types, or after the method that produced them, so a reader can't see at a glance which value is the single rect, which is the list, and which is the log prefix.

I plan to rename only the locals: object becomes rectObj, jSONArray becomes itemsArray, object2 becomes itemObj, and decodeAndDecrypt becomes prefix. I'm deliberately leaving the encoded byte arrays and key arguments passed to StringDecoderB.decode and StringDecryptor.decodeAndDecrypt untouched, and I won't try to work out what they say. Extracting them into constants would be a bigger change than a rename and could change behaviour if I got one wrong.

Because these are method-local names, nothing outside the constructor should need to change. The null checks, the length() > 0 guard, the loop bounds and the catch of Throwable all stay exactly as they are. A test could build AdExtraInfo from JSON that has the object, from JSON that has the array, and from malformed input, then check that item, items and the non-throwing behaviour are the same before and after the rename.